The widget classes look up one-off overrides using bare string keys typed in place, such as "grp", "grpnot", "chkd", "rndcrn" and "rndcrad". Each key shows up in several methods and files, so a typo or a rename in one place quietly breaks the override: the lookup returns null and the component falls back to its normal value. I want every key to come from one shared definition that all components use. Then keys stay consistent, mistakes fail at compile time, and it is easy to find where each override is read.

In OvGrouping, four methods read one-off data. containsOneOffToAdd and containsOneOffToRemove call getOneOffObjectForGraphics with "grp" and "grpnot" and cast the result to int[]. containsVersionOneOffToAdd and containsVersionOneOffToRemove call getVersionOneOffForKey with the same two strings. Nothing ties these strings to whatever code writes the one-offs. If a writer uses a slightly different spelling, the lookup gets null, and these methods treat null as "no override" and return false. That kind of break shows no error, which is what makes scattered literals risky.

I'll refer to named constants on OneOffChange in com.obnedor.clink.screenbuilder.oneoff: CHANGE_KEY_GROUPING_CONTAINS and CHANGE_KEY_GROUPING_DOESNT_CONTAIN here. I'll do the same for the other widgets, including OvRadioButton ("chkd"), OvSelfDrawnComponent ("rndcrn", "rndcrad"), OvShape ("rotrad"), OvTriangle ("innrad"), OvClipart ("clipart") and OvImage ("imgf"). That class is the natural home because it belongs to the one-off subsystem. A private constant inside each widget would still let writer and reader drift apart. The constants must keep the exact string values, or one-offs that are already stored or serialized would stop matching. Each widget file needs the new import.

Behaviour stays the same: the null checks and int[] casts are untouched. Probably some code that creates one-offs still uses literals, and it should switch to the constants too. I still need to check that. A test should pin each constant to its old literal value. It should also confirm that an OvGrouping with a "grp" or "grpnot" one-off, set for a Graphics and for a version, still reports the ovcId as contained or removed.